On the track detail, the active-time figure comes out too low when a pause longer than five seconds follows a short gap between shots. Such a pause disappears entirely from active time. Every long pause should count as five seconds, so the active time shown matches the session.

In PieChartData, the swing loop adds MAX_TIME for the first gap in the i == 0 branch. The middle branch subtracts a long gap when the next swing is visited. It adds MAX_TIME for the following gap only when the preceding gap was also long. The final branch subtracts the last long gap and puts MAX_TIME in its place. So a long gap that follows a short one in the middle is removed and never gets MAX_TIME back. The existing comment's example, stamps 0, 1000, 9000, 10000, ends at 2000 instead of 7000.

The fix is to give each long gap its MAX_TIME exactly once, when the swing before it is visited. The middle branch should add MAX_TIME for the next gap whatever the preceding gap was. Because that credit is now always given earlier, the final branch should only subtract the last gap and not add MAX_TIME again. Otherwise the last gap would be counted twice. With exactly two swings, the i == 0 branch gives the credit and the final branch removes the gap, which stays consistent. The comments need rewriting to match. In TrackDetailTest, the test inserts two extra swings after the existing shots, leaving an 8 s pause followed by one more shot. It should pin the total time at 00:00:09 and the active time at 00:00:06.